The messaging code has its own empty-list singleton, EmptyListValue, and passes it around wherever an empty list is needed. Kotlin's standard library already provides the shared empty list, so the app carries a duplicate type that does the same job. This file and the other call sites should use the standard library's empty list instead, so that there is one canonical empty list across the codebase.

In the switching state observer, several places reset state to an empty list through EmptyListValue.INSTANCE. These are the option holder's items, the layout's empty state passed to setEmpty, and the dial state's itemList.items and itemList.visibleItems. The same singleton shows up elsewhere too: the empty list entry config, the dispatch function's case 86, the people tab fallback, presence publishing, audience settings and more. I want all of them to use kotlin.collections.EmptyList.INSTANCE. I'm not going to leave EmptyListValue in place as an alias, because keeping both invites mixing them, and code that compares the result or relies on it being the one shared instance could end up with two different empty singletons. Since the class is in the same package app.messaging, this file never imported it, so I add the kotlin.collections import and swap each reference.

One of the other call sites, the power-up send handler, reads a lowercase `instance` field instead of INSTANCE, and some hold the value in a local typed as EmptyListValue. Those locals need to become EmptyList. Each receiving field or parameter should probably accept a List, but I still need to check that. Once nothing references EmptyListValue, the class can probably go. A test should pin down that after the reset path runs, items and visibleItems are empty and the indices are Integer.MIN_VALUE.